Feature names containing #, & or % break the diagram. The label fields are separated by the three-character sequence "#&%", but a name like "A&B" or "50%" is cut at the stray character. The fields then shift out of place or run short, so drawing or saving a domain, polygon or site fails or shows the wrong text.

Separately, once a site is drawn outside mode P, every later feature and repaint in that panel lays out as if the bar had no height. Site legs can also come out in the wrong colour.

Names should be free to contain these characters, and drawing one site should not change how anything else is drawn.

The panel reads the fields of a domain label (in both the mode P and the non-P branch) and of a site label with `new StringTokenizer(label, separator)`. StringTokenizer treats its second argument as a set of single delimiter characters, not as one sequence. With the separator "#&%", any lone #, & or % in a name therefore acts as a field boundary. "R&D" becomes two tokens, every field after it moves one place, and `ShapeOption.valueOf` or `nextToken` eventually fails or picks up the wrong text. The Bracket branch already uses `String.split(separator)`, which matches the whole sequence, so brackets are not affected.

I don't want to move these readers to `split`. Its regex semantics and its keeping of empty fields would change behaviour that the current token-by-token reads rely on. The smallest faithful fix is to collapse each full separator into a single character that cannot occur in a name, then tokenize on that character. `label.replace(separator, "\0")`, followed by a StringTokenizer on "\0", does this. `String.replace` is literal, so no regex escaping is involved. Empty fields are still skipped, exactly as before, so the "every field must be non-empty" rule stays the same. The only new edge case is a name that itself contains a NUL character, which is not realistic input. The cut line and note tokenizers still split on single characters. I'll adjust the Bracket comment so it no longer says every other tokenizer does so, and leave those two readers for a separate look.

The same parsing appears in the saving code in ProjectXml, for Domain and Polygon labels. If the panel accepted "A&B" but save still split on single characters, a file could be drawn and then fail to save, or save with shifted fields. So both places there get the same replace-then-tokenize treatment, and I'll update their comments. Other label readers across the project probably need the same check.

The second problem is in `drawSite`. Outside mode P it assigns `height = 0` to the field itself, and nothing ever restores the value. After one non-P site, the Note position (`ypos = -(this1.height / 2 + 30) * unit`), the connector line corners and every later repaint all see 0 instead of 10. The intent was only that this site's legs start at the axis. I'll shadow the field with a local `double height = this.height` and zero only the local. The field then stays at its mode P value, and I can drop the comments that describe the field being zeroed.

While in the leg loop over `shorts`, I'll set `g2.setColor(link)` at the start of each iteration. That way each leg is drawn in the link colour regardless of what colour the graphics context was left in by drawing earlier in the loop. Some other drawing in the loop body probably changes the colour, so the first leg was likely the only one guaranteed to be right.

Tests should cover several cases. A domain label whose name contains #, & and % should parse into the expected eight fields and draw that name in both modes. A site label with such a name should also parse correctly. Saving a domain and a polygon with such names, then loading the file, should round-trip. Drawing a site in a non-P mode and then repainting in mode P should leave `height` at 10, so the note line sits at y -35 times unit. Finally, every leg of a multi-leg site should use the link colour.